The selected store home screen has no way for people to reach a shop's info. We want the store header to carry a divider row and a tappable text link that opens the shop information. Screen code needs to reach both views through the generated binding for this screen, as it already does for the header's other views. This matters because the link is the entry point to shop details. The binding must find and expose these views reliably, or the screen either cannot wire up the link or ends up pointing at the wrong view.

The abstract SelectedStoreHomeFragmentBinding keeps one final field per view in the store home layout and fills them all through one long protected constructor. The parameter order there differs from the field declaration order, and the doc comment warns about this, so each assignment pairs a positional argument with its field by hand. Today the constructor ends with vBackground and vBanner. Nothing exposes a divider row or a shop info link. The layout is gaining those two views, so the binding needs matching fields, dividerLayout as a LinearLayout and shopInfoLink as a TextView, both @NonNull like the fields around them.

I am adding the two parameters at the end of the constructor, as linearLayout3 and textView4, rather than slotting them next to the other LinearLayouts and TextViews. Putting them mid-list would shift every later position and make ShopHeaderBinding's cast list harder to check against the existing ordering. Appending keeps every current argument where it is. I am also adding a short comment at the assignment that says what the two arguments are.

The subclass has to change with this. ShopHeaderBinding's sViewsWithIds needs entries for R.id.dividerLayout and R.id.shopInfoLink at slots 33 and 34. Its IncludedLayouts size and the count it passes to mapBindings both go from 33 to 35, and the comments that state those numbers need the same update. Its super call then appends the casts of bindings[33] and bindings[34]. If the count passed to mapBindings is left at 33, the new slots fall outside the bindings array. The layout XML also still needs a look to confirm both ids exist with these view types. A test should inflate the screen and check that dividerLayout and shopInfoLink are non-null, have the expected types, and carry the expected ids. It should also confirm that vBanner and vBackground still resolve to the same views as before.